The restore path in the item recycle bin screen is hard to follow because its local variables have unclear names. `mediatatt` holds the trashed file's path. `newName1` holds the encoded file name. `trashedName` actually holds the name after decoding. Anyone reading the code to understand how a trashed file's original location is rebuilt has to track what each name really contains. The wanted outcome is names that say what each value is, with restore behaviour left exactly as it is. This makes the code easier to review and maintain.

When an item is restored, `media.path` is read into `mediatatt`. The code takes the text after the last "/" into `newName1` and replaces every "%" with "/" to get `targetPathForCopyingString`. That decoded string gives `originalPath`. Which repository call follows depends on whether the stored path contains "Trash/". If it does not, `renameandrestoreMediaAlbum` renames and restores the file in place. If it does, `File(targetPathForCopyingString).name` goes into `trashedName`. That name is formatted into the album name, and it is also stripped from the decoded path to give the album folder. The names do not match the contents. `mediatatt` means nothing. `newName1` is really the still-encoded name. `trashedName` is the reverse of what it holds, because it is the decoded name, not the trashed one.

I will rename the three locals to `trashedPath`, `encodedName` and `decodedName`, so each name says which stage of decoding its value is at. This is a rename only. I will not touch the logic itself. `startIndex`, `targetPathForCopyingString`, `originalPath` and the album variables stay as they are. I want every use site updated together: the `lastIndexOf`, the `substring`, the `replace` that turns "%" back into "/", the "Trash/" check, the `formatAlbumName` argument and the `replace` that builds `oriAlbumPath`. The existing comment already describes the encoding, and the new names should line up with it.

The sibling activity for trashed media has similar poorly named locals, `jkh1` and `filename1`, and those are worth cleaning up in the same pass. Because behaviour must not change, a test should check that an item stored at a path like "/x/Trash/Image_%sdcard%DCIM%a.jpg" still resolves to the same decoded path, album name and album folder as before. It should also check that paths without "Trash/" still go down the rename-in-place branch.